On the post detail screen, a reply I post appears at once as a local placeholder. When the next page of replies arrives from the server and includes that same reply, it shows up twice. New replies also sometimes land in the wrong spot, and bulk loads do not refresh the list properly. Separately, a video post without a cover image is laid out with no size. Replies should appear once and in the right place, and coverless videos should keep their real proportions.

In `appendReplies`, the current loop walks the adapter's own `this.replies` and, for each entry whose `getIsMock()` is 2, tries to remove that same object from the incoming list. The incoming objects come from the server, so they are probably never the same instances as the local placeholders. Nothing gets removed, and the placeholder and the real reply both end up in the list. What I actually want is the opposite direction: drop the local mock entry when the server page contains a reply with the same id. So I walk `this.replies` from the end, so that removing by index doesn't shift the entries I still have to check. For each one, I look for an incoming reply with a matching `getId()`, and if the entry is a mock, I remove it and break. Mocks with no server counterpart stay put. The `==` on ids is only right if `getId()` returns a primitive, so I need to confirm that.

The follow-up notify is also wrong. `notifyItemInserted(position - 1)` reports one item for a batch. After the removals, positions shift in ways that a single range call doesn't describe. `notifyDataSetChanged()` is the honest choice, even though it loses animations.

In `addReply`, the adapter probably has a trailing non-reply row such as a footer. `getItemCount() - 1` then points at that row, not at the new reply, so I use `getItemCount() - 2`. This needs checking against `getItemCount`.

For a video with no attaches, `bindVideo` receives 0 and 0 as width and height. I pass `getVideo().getWidth()` and `getHeight()` instead, matching what the covered branch already does.

Tests should pin down that a mock reply is replaced by the server reply with the same id, that unmatched mocks survive, and that a coverless video gets its real dimensions.